The report list, group list and group master list files, along with the temporary files used to rewrite them, are resolved against the program's folder. These files should instead be read and written at their plain relative paths, which resolve against the process's working directory. Every reader and writer must agree on the location. The rules file keeps its current program-folder resolution.

Today every place that touches these files wraps the filename constant in SysPropertyFactory.makeAbsolutePath. That covers REPORT_LIST_FILENAME, GROUP_LIST_FILENAME, GROUP_MASTER_LIST_FILENAME and the temp-file prefixes. So writers like ReportsXMLContentHandler and GroupsXMLContentHandler, and readers like ReportListXMLVisitor, GroupListXMLVisitor and GroupMasterListHandler, all land in the program's folder. I could change makeAbsolutePath itself, but the rules file still relies on it. Dropping the wrapper at each call site for just these files keeps the change narrow.

The temp file and the target must move together. The comment in ReportsXMLContentHandler says the temp file sits in the same directory as REPORT_LIST_FILENAME, and renameTo can fail across locations. If only the target lost its resolution, the temp file would be created in one directory and renamed into another. So both temp prefixes and both targets change at once. Any reader left on makeAbsolutePath would miss files the writers now produce, so all readers change too. The SysPropertyFactory imports then go unused and should come out. I'll also rewrite the ReportListXMLVisitor constructor comment, which currently says the path resolves in the program's folder like the rules file.

A test should run with a temporary working directory and write a report list and a group list. It should then check three things: the files appear in that directory, no temp file is left behind, and the visitors read back the same content.